If a date or time picker is open when the screen is recreated, for example on rotation or another configuration change, the app crashes instead of coming back to the form. This affects the habit form's date picker and the other date and time pickers in the app, such as the alarm and water reminder ones. After recreation the form should come back normally. The picker may close and the user can open it again, but the app must not crash. A test in the habit shell suite should cover this.

Each picker is a DialogFragment whose constructor takes a result callback with no default value. When the activity is recreated, the FragmentManager tries to rebuild any picker that is showing through a no-argument constructor. None exists, so restoring fails and the app crashes. Even if it could be built, the old callback holds the old fragment's lambda, and that cannot survive recreation anyway.

The cleanest long-term route would probably be to send the result through fragment results or a shared ViewModel, so a restored picker could still deliver it. That means reworking every caller across several modules. I'll take the smaller fix instead. I'll make the callback nullable with a null default. Since every constructor parameter then has a default, Kotlin generates a no-argument constructor. In onCreate, a picker with no callback calls dismissAllowingStateLoss and closes itself. The state-loss variant matters because this runs while the fragment is being restored. The set handlers must also call the callback with a safe call, in case a selection comes in before the dismiss takes effect. All six pickers get the same treatment.

For the test, I'll drive MainActivity through a Robolectric controller. It opens the habit tab, taps add and waits for BaseHabitFragment, then taps btn_choose_date. Next it waits until the child fragment manager holds the "HabitDatePicker" tag and calls controller.recreate(). It should then assert that the restored form exists and that the tag is gone. I'll also reset RateDialogHelper's count in the test class init. That probably keeps a rating prompt from appearing after repeated launches and getting in the way of the fragment lookups.